The tab screen that builds the encryption, conversion and analysis card grids gives each card its type as a bare integer. The click handler then compares against the same bare integers to choose which screen to open. Nothing ties these numbers to their meaning, so a typo or a renumbering can send a card to the wrong screen without any warning. I want every card type in this screen, both where cards are built and where clicks are handled, to use the card type names the project already has. Every card must still open exactly the screen it opens today.

Right now the tab fragment fills its grid adapter in a switch on fragment_type. TYPE_DATA adds five cipher cards with the literal types 0, 2, 1, 3 and 4. TYPE_HEX adds six conversion cards with 6, 7, 8, 9, 10 and 14. TYPE_CHECK adds three analysis cards with 11, 12 and 13. In onItemClick the handler gets the card at the clicked position and compares getCardType() against 6, 7 and 14 to pick IntegerFragment, StringHexFragment or HttpConvertFragment. Every other card falls through to ConvertFragment.newInstance(card), which probably reads the card's type itself to decide what it shows.

The trouble is that these numbers are a hidden contract. The creation site and the dispatch site have to agree on them, and ConvertFragment probably has to agree too, but nothing enforces that agreement. There is already a comment explaining that SHA-1 is 2 and AES is 1 even though they appear in the other order. That comment shows how easy these numbers are to misread. Also, 5 is not used anywhere in this file, and the reason is unclear.

The Cards class appears to already define named constants for these types: CARD_MD5, CARD_SHA1, CARD_AES, CARD_DES, CARD_BASE64, the CARD_DATA_*_CONVERT family and the CARD_ANALYSIS_* family. The natural fix is to use those names in both places in this fragment. I could introduce an enum or a separate lookup table inside the fragment, but that would create a second source of truth next to the one Cards already owns. It would also mean changing the Cards constructor and getCardType, which other code probably depends on. Referring to the existing constants keeps the int-based API and changes nothing outside this file.

The main risk is a value mismatch. Before I swap each literal, I need to check that the constant really holds the same number. CARD_SHA1 must be 2, CARD_AES must be 1, CARD_DATA_URL_CONVERT must be 14, CARD_ANALYSIS_DECRYPT_DATA must be 13, and so on down the list. If any of them differs, the card would quietly open a different screen or send ConvertFragment a different mode. The display order and the icons stay exactly as they are. Only the type argument changes. I will also reword the ordering comment so it talks about card types instead of "the number", because there will no longer be a visible number. The default branch, which leaves the grid empty for an unknown fragment_type, stays unchanged.

In onItemClick, the three comparisons switch to CARD_DATA_INTEGER_CONVERT, CARD_DATA_STRING_CONVERT and CARD_DATA_URL_CONVERT. The fallback to ConvertFragment stays as it is. It is worth checking whether ConvertFragment or other classes still compare against raw literals. That is outside this file, so I will note it for a follow-up rather than touch it now.

A test should confirm that nothing observable changes. For each fragment_type, the adapter should hold the same titles, icons and type values in the same order as before. Clicking the integer, string-hex and download-link cards should produce IntegerFragment, StringHexFragment and HttpConvertFragment. Every other card should produce a ConvertFragment built from that card. A small assertion that all the constants used here are distinct would also catch a future collision that would otherwise route two cards to one screen.